The method in Dietplan that builds the list of diet-plan items gives its two string arrays the meaningless names s and s1. Readers cannot tell which holds headlines and which holds details. Rename them so each one's role is obvious, with behaviour unchanged.

The method loads two string arrays from resources, R.array.dietplan1 and R.array.dietplan2, into locals named s and s1. It loops over s, creating a MacItem for each index. It sets the headline from s[i] and the details from s1[i], then adds the item to macList. The names say nothing about their roles, and the comment about index pairing refers to them only as s and s1, so it is hard to follow. Since s feeds setHeadline and s1 feeds setDetails, headlines and details are the natural names.

This is a rename only. The loop still bounds on the first array's length and indexes the second the same way. A shorter details array still throws, and extra details are still ignored. I am not adding a length guard because that would change behaviour, and this task is only about readability. The comment needs to use the new names. Nothing outside the method refers to these locals, so no other file needs changing.